The external-application parameter panel has several faults. Switching between "open document", "launch application" and "launch URL" modes can produce the wrong command: with URL mode chosen and an application still selected from earlier, the application is saved instead of the URL. The URL field sometimes stays visible when it should be hidden. After a document is chosen, the application group can stay disabled even with the "use default application" box unticked. Choosing an application in document mode before any document is picked crashes. The application and document icons are never freed when the panel closes.

The method that builds the stored parameter string has three branches. One is for document mode. The next fires whenever `appParam.selectedApp` is non-null. The last is an unconditional else that writes `PREFIX_LAUNCH_URL` plus the text of `txtURL`. So the choice between app and URL depends on whether an app was ever selected, not on which mode the user picked. If someone picks an application, then switches to URL mode and types an address, the application wins. I will make both branches depend on `isURLSelected()`. The app branch requires that it is false and that an app is selected. The URL branch requires that it is true. If neither holds, `res` keeps whatever it was set to before the branches. I still need to check that initial value and confirm that callers handle the empty case sensibly, since this is a new outcome.

In the visibility toggle, `txtURL`'s `GridData.exclude` is set to `!urlLaunch`, but the control itself is never hidden. Excluding it from layout leaves a stale widget painted where it last was, which fits the report. `groupApp` already gets `setVisible`, so I will give `txtURL` a matching `setVisible(urlLaunch)` call before the repack.

The document-update routine only ever disables `groupDocApp`. It runs `setEnabled(false)` when `useDefaultApp()` is true and relies on the checkbox handler to turn the group back on. But this routine also runs when a document is chosen, and the checkbox state may already be unticked, so the group can end up off with nothing to re-enable it. I prefer deriving the state each time over adding another special case to the checkbox handler. The group should be enabled exactly when the default-app box is unticked and the box itself is enabled. The null check on `groupDocApp` stays, because `createGroup` calls this routine before the application group exists. I will update the comment, since it currently says the group is only ever disabled here.

In the choose-application handler, document mode builds `new File(docParam.getDocumentPath())` to find the extension. Before any document is chosen the path is null, and `File` rejects a null path. Adding a null check to the condition makes that case fall through to the generic branch, which is what the user would expect: browse all applications with no extension filter.

The SWT `Image` objects `appImage` and `docImage` are created for the picture canvases and never disposed, so they leak native handles. The natural owner is the canvas that paints each one. I will add a dispose listener on each `imgCanvas` that frees the current image if it is non-null and not already disposed. Because the listener reads the field when it fires, it frees whatever image is current at teardown. Images replaced earlier when the user switches app or document are a separate concern that I should look at where those fields are reassigned. This needs the `DisposeEvent` and `DisposeListener` imports.

Tests should pin down several things. In URL mode with a previously selected app, the result starts with `PREFIX_LAUNCH_URL`. In app mode, the result starts with `PREFIX_LAUNCH_APP` and the command is quoted. Toggling to URL mode makes `txtURL` visible, and toggling away hides it. Choosing a document with the default-app box unticked leaves `groupDocApp` enabled, and ticked leaves it disabled. Pressing choose-app in document mode with no document does not throw. Disposing the composite disposes both images.